When a visitor taps an audio link in a guide web page, a new clip starts, but any clip already playing keeps going, so two recordings overlap. The sound also goes on after the visitor follows a link to another page. Audio links should play one at a time: starting a new clip stops the current one, and leaving the page stops whatever is playing. The web page screen test should cover both cases.

Today onStartAudio in WebViewFragment builds a fresh SMAAudioPlayer for the path and starts it. It keeps no reference to it, so nothing can stop it later: a second tap starts a second player over the first, and moving to another page leaves the player running. I'll keep the most recent link player in a field. Before creating the next one, I pause the old one if there is one. I'll also override onDestroyView to pause it when the page's view goes away, which probably happens when navigating to the next screen fragment. Pausing is enough, since each tap makes a new player anyway. Using onDestroyView rather than onPause means the sound is tied to the page itself, not to a brief interruption. The null check covers pages where no audio link was ever tapped.

In WebPageScreenTest I'll use ShadowMediaPlayer so the players really play. A media info provider gives each source a duration, and a create listener collects every MediaPlayer that gets built. After tapping two play_audio links, the first player should not be playing and the second should. After tapping the http link to next.html, the second player should have stopped. That pins down both the one-at-a-time rule and the stop on leaving the page.